On the screen for adding more paddy lands, the totals passed on when moving to the next step don't match the lands the screen shows. The list is loaded by the voter id the screen receives, but the total area and the land summary are looked up under a different id, so they can come out empty or wrong. The screen also:

- accepts area text that isn't a number, such as a lone ".";
- lets a sixth land be added even though the alert says at most 5;
- doesn't scroll to a newly added row.

These should be fixed so the figures sent onward describe the farmer's actual lands.

Today the activity fills `landRecords` with `dbHelper.getLandsByVoterId(voterId)`, using the "voterid" extra. When going to the next step, it runs two raw queries against `LandInfo.TABLE_NAME`: a `sum(land_amount)` for the area and a `group_concat` for the "land_mouza" summary. Both are filtered on `cpcVoterId`. If those two ids differ, the total area and the summary describe different rows from the list the user just saw. I'll bind `voterId` in both queries so the list, the area total and the summary all come from the same rows, and update the comment near the loading code to say so. Both cursors are also left open after their value is read, so I'll close each one once it has been consumed.

The area conversion stays as it is: a NULL sum reads as 0, and the stored sum is multiplied by 0.16055846. For example, 10 + 5 gives about 2.41. The value is sent as a two-decimal string in "land_area". An empty `group_concat` still yields null for "land_mouza", as before.

In the add-land handler, the only area check is the emptiness check that returns just before the count check. Nothing stops text that isn't a valid number from being stored as `land_amount`, where it would probably feed a meaningless value into the later sum. The other screens guard their area and quantity fields with `AppUtils.isNumber`, setting an "Invalid …" error and focusing the field. I'll apply the same guard to `areaInput` ("Invalid area!") so the behaviour matches across screens. It goes after the emptiness check and before the count check, so an invalid entry never reaches storage.

The count guard is `landCount > 5`, and it runs before the increment. That means counts 0 through 5 all pass, and a sixth land can be added while the alert says "You cannot add more than 5 land information". Changing it to `landCount >= 5` allows exactly five. Because `landCount` starts from the lands already stored, a voter who already has five from an earlier visit is refused straight away, which is what we want.

`landList.scrollTo(0, landList.getBottom())` probably doesn't move a RecyclerView's content at all. Scrolling by adapter position is the supported way, so I'll call `scrollToPosition(landRecords.size() - 1)` after `notifyDataSetChanged`. The list is non-empty at that point, so the index is valid.

Tests should pin down the following:
- adding a sixth land is refused with the alert, and a fifth is accepted;
- an area of "." is refused with "Invalid area!" and nothing is stored;
- the "land_area" and "land_mouza" sent onward reflect only the lands stored under the "voterid" extra, for example 10 and 5 giving "2.41";
- with no stored lands, the area is "0.00".